The market test checks that quote indexes saved when the screen stops are shown again on the next start before any network answer arrives. Right now it reads the price only after the activity is fully started, resumed and visible. By then a late answer or later binding could already have filled the view, so the test does not prove the cached values appear the moment the quotes page is created. It should pin down what the page shows when it first appears.

Right now, after pausing and stopping the first activity, the test builds a second PersonStockActivity and drives it all the way through create, start, resume and visible. Only then does it find the QuotesFragment among the support fragments and read tvPriceStart. That proves "3021.45" is on screen in the end. It does not prove the value was there at the moment the view came into being, because anything that runs during start or resume could have set it. The claim we care about is that the kept indexes show as soon as the page appears, so I need to sample the view at creation time.

I'll create the controller first and register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive. In onFragmentViewCreated, when the fragment is a QuotesFragment, I record text(v, R.id.tvPriceStart) into a one-element array. I register after create() and before start(), probably early enough to catch the view creation, though I should confirm when the fragment is actually added. Then I drive start/resume/visible and call TestApp.waitUntil until the value is set, in case view creation is posted. Finally I assert it equals "3021.45". If the view is created with the text unset, text() probably returns an empty string rather than null and the assertion fails. This needs imports for Bundle and FragmentManager. No production code changes.